The plugin class takes its VisibleForTesting annotation from the project's own in.pelravex.mobileriskmanager package instead of the standard AndroidX annotation. We want it to use the usual androidx.annotation version, so test-only members are marked consistently and tooling recognizes the annotation.

Right now the file imports VisibleForTesting from in.pelravex.mobileriskmanager, next to ActivityPluginBinding, FlutterPlugin and the other plugin-facing types. That project-local annotation probably carries no meaning for lint or the IDE, so members marked with it are not checked for production misuse the way the AndroidX version would be. The file already depends on androidx.annotation for NonNull, so switching to androidx.annotation.VisibleForTesting adds no new dependency. I only need to change the import. The annotation keeps the same simple name, so every use site in the file stays as it is.

I also have to look at the other files that use the local annotation. If nothing references it anymore, it can probably go. If its attributes differ from AndroidX's, for example if it takes different arguments, I need to adjust those usages. No behavior changes at runtime. A compile of the module and its existing tests is enough to confirm the swap.